The scroll bar control, like the rest of the UI and request code, uses language features and collections that an older Java runtime lacks: lambdas, generics, the diamond operator and ArrayList. It needs to compile and run there with the same behaviour, so listeners still hear every user-driven value change.

Today ScrollBarControl keeps its ScrollBarListeners in a generic ArrayList. It registers an adjustment listener written as a lambda that iterates over a copy of that list and passes this and the event's value to each listener's scrollValueChanged. The lambda, the generic type and the diamond are what tie this class to a newer language level. The other files being ported move to Vector, Hashtable and anonymous classes, so I follow the same pattern here for consistency.

I make listeners a raw Vector and replace the lambda with an anonymous AdjustmentListener. Inside it, this now means the anonymous class, so I have to pass ScrollBarControl.this. The copy-before-iterate behaviour has to stay, because a listener may add or remove listeners during dispatch. Taking listeners.toArray() gives that snapshot, and I cast each element to ScrollBarListener. The add and remove methods probably need a look so they stay raw-type friendly. A test should check that every registered listener gets the control itself and the user's value, and that removing a listener during a callback does not break the loop.